The queue options in the track menu ("play next" and "add to playing queue") must keep working now that turning track metadata into the "tracks" extra is handled by one shared converter. Every menu should hand the player the same ordered track data.

Right now both queue cases in TrackMenu build a Bundle and put the result of MediaMetadataConverter.toParcelableList(list) under the key "tracks". They then send it with the action string "play_next_action" or "add_to_queue_action" through the controller's a().a(...) chain, whose short names are unclear. The shared converter now exposes bundlesToMetadata. It takes a list of MediaMetadataCompat and returns an ArrayList<Bundle> holding each item's getBundle(), in order. So I switch both calls to it and keep the key and action strings as they are. Here list is probably already MediaMetadataCompat, since no MetadataUtils step wraps it, unlike the other callers.

The same switch is needed in ArtistMenu, AlbumMenu, GenreMenu, SongListMenuListener and both playlist subscribers. Some of those also move to renamed MetadataUtils and PathUtils helpers. The receiving side that reads "tracks" back still needs a look to confirm it expects Bundles. A test should check that both actions carry bundles matching the input metadata in the same order, and that an empty list gives an empty list.